The ACH account verification task still builds its request parameters as a concrete `BasicNameValuePair` list and calls the old session send method. The other task classes are moving to the session helper's form-post call. This task should send `verifyACHAccount.action` the same way, so the request layer stays consistent across tasks.

Right now `VerifyAchAccountTask.doInBackground` casts the request to `AchAccountRecord` and collects parameters into a `List<BasicNameValuePair>`. The parameter names come from the record's key getters. It then calls `sessionHelper.sendRequest("verifyACHAccount.action", ...)`, and any exception from that call is logged. The session helper is probably moving to `postForm`, which takes the broader `NameValuePair` interface. The sibling tasks (terms-and-conditions fetch, load balance, Payhive submit, package detail save, cart manipulation, code verification) are all being switched the same way. Left alone, this task would either fail to compile or stay on the old send path.

The smallest fix is to type the list as `List<NameValuePair>` and import `org.apache.http.NameValuePair`. The entries can still be built with `new BasicNameValuePair(...)`, and I just replace the call with `postForm`. I keep the endpoint name, the key-getter-driven parameter names and the exception handling as they are. I still need to check whether `BasicNameValuePair` keeps its import and whether any other caller of `sendRequest` remains. A test should confirm that `postForm` gets `verifyACHAccount.action` and exactly the pairs the record supplies, with the same names and values as before.